Resource bundle export and import depend on the JVM's default charset. The XLIFF written into the export zip and the standalone exported XML file declare UTF-8, yet their bytes come out in whatever encoding the platform uses. The CSV reports written during export and import also use the platform charset. On a machine whose default is not UTF-8, accented or non-Latin strings come out corrupted and fail to read back correctly. Exported files and reports should always be UTF-8, whatever machine produces them, so they match their declaration and can be moved between systems.

Today the export path converts the serialized XML with a plain `xmlString.getBytes()`, both when writing the zip entry and when writing the file through `fop`. The existing comment already admits this encodes with the platform default charset. The XML declaration, though, says UTF-8, so on a Windows-1252 or similar default, any character outside ASCII is written as bytes that a UTF-8 parser misreads or rejects. The export and import reports are opened with `new FileWriter(reportFile)`, which has the same dependence on the default charset. Composite keys, matched strings and notes in those reports can hold translated text.

The fix is to name the charset everywhere: `getBytes(StandardCharsets.UTF_8)` in both export spots, and the `FileWriter(File, Charset)` constructor for both report writers. I am not changing the transformer to write straight to a byte stream, because the code already builds a `String` from `streamResult.getWriter()` and the declaration in it already says UTF-8. Encoding that string as UTF-8 is the smallest change that makes the bytes match the declaration. The `FileWriter(File, Charset)` constructor needs Java 11, so I should check that the build targets at least that. I also update the comment in the zip path so it no longer describes the old behaviour.

A test should export a bundle containing non-ASCII text, such as accented French or Japanese, and read the zip entry back as UTF-8 to confirm the text round-trips. It should also check that the report CSVs decode as UTF-8. Ideally the test runs with a non-UTF-8 `file.encoding`, because on a UTF-8 default the old code passes too. The importer's SAX handling of text split by entities is being reworked alongside this change, and a string like "Termes & conditions" is a good value for the round-trip check.